The startup model no longer compiles against the current network layer. The client factory and request builder it relies on now use different method names, and the old fluent calls and the old callback type are no longer available under those names. I want the startup requests working again on the current API: splash check, user config, token-code login, verification-code switch search and privacy version. Each must keep its request id, URL, headers, body, response type and success and failure handling. This blocks app launch, so nothing about how startup behaves should change.

StartupModel extends response.ResponseHandler and fires five requests through ClientFactory. Each one chains id, url, headers, content, responseType and build, then calls either enqueue with a ResponseCallback or execute with a SimpleResponseCallback. Four of them use createLongPollClient. The token-code login uses createClient, which its comment calls the regular client. The request ids are 1 for splash, 2 for user config, 6 for login, 5 for the verification-code switch search and 3 for the privacy version. Those ids come back to the callbacks as requestId, so they have to stay exactly as they are.

The network core around ClientFactory and the Kotlin extension file is being settled on one naming scheme, and the builder this class talks to now exposes setter-style names. So the job is to map each old call onto its current equivalent: id becomes setId, url becomes setUrl, headers becomes setHeader, content becomes setContent, responseType becomes setClazz, and build becomes asBuilder. The asynchronous enqueue path becomes requestJson, which takes a callback.ResponseHandler. The execute path becomes request and keeps SimpleResponseCallback. The regular client is now reached through createSessionClient. I should still confirm in ClientFactory that this is the same non-long-poll client the login used before, and not something with different timeouts or interceptors.

One awkward point is the name clash. The callback interface is called ResponseHandler, and so is the base class this model extends. If I import callback.ResponseHandler it collides with response.ResponseHandler. So I write the callback type out in full at each of the four anonymous classes and drop the import of callback.ResponseCallback, which nothing uses any more. I could rename or alias the base class instead, but that reaches into other models that extend it, and it is far more churn than this fix needs.

I considered wrapping the new builder in a small adapter that keeps the old method names. That would hide the naming scheme the rest of the code is moving to and add a layer nobody else uses, so direct translation is better. Inside the callbacks I leave the bodies alone: the onResponse overrides with checkResult(response, false), the onSuccess for user config that treats a null reply as failure and reads the status itself, and the logging. I need to check that callback.ResponseHandler declares onResponse(T, int) with the same signature and an equivalent failure hook, so the existing overrides still bind and are not silently turned into unused methods. The same goes for SimpleResponseCallback under request.

The user-config call is the delicate one. It used execute, not enqueue, and its caller may rely on that timing. I am mapping it to request rather than requestJson, and I should check that request keeps the same blocking-versus-async behaviour that execute had. The verification-code search builds its own header map with the form content type and then adds the shared headers. That map has to go through setHeader unchanged, and the "{}" body has to stay.

For tests, I would pin down the following for each of the five requests: the request id, the path or full URL (the apiBaseUrl prefix only on user config and the verification search), the response class, and the client kind. That means long-poll for ids 1, 2, 3 and 5 and the session client for id 6. I would also check that a failing checkResult still routes to the failure branch, and that a null UserSettingBean on id 2 still counts as failure.